Copying a JAWT_DrawingSurface from another instance does not give a usable independent copy. The copy should take the source's field values, including its function pointers and surface pointer, and keep those pointers at their full native width.

Today the copy constructor just calls super(source). That leaves the copy to whatever the Structure base does with another structure, and it bypasses the no-arg constructor, where this class builds its own members, including the Pointer wrapping this. I can't confirm from here what the base copy actually does with the fields. What is clear is that the copy doesn't reliably end up with its own fields holding the source's values, and the pointer fields are the riskiest.

My plan is to run this() so the copy is fully built like any fresh instance. Then I allocate a MemoryBuffer of getLength() through DataBufferFactory, have the source write into it, and have the copy read from it. Going through the native layout moves every field at its real width, the function pointers and the surface pointer included. A test should build a source with set pointers, copy it, and check that the copy's fields match while being separate objects.